The DI wiring in the spay.payment package refers to Dagger and OkHttp types by opaque short names. Examples are dagger.internal.d, dagger.internal.i.e and okhttp3.logging.a. That makes the factories hard to read and inconsistent with classes that already use readable names. The package should reference these library types by their real, readable names throughout.

RetrofitClientProvider implements dagger.internal.d and casts the logging interceptor to okhttp3.logging.a. It wraps the new SslClientConfigurator in dagger.internal.i.e. LoggingInterceptorFactory already builds an okhttp3.logging.HttpLoggingInterceptor, so the opaque a name does not match what this provider actually receives. I'll switch the interface to dagger.internal.Factory and the cast to HttpLoggingInterceptor. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: one interceptor, one Config, and a new SslClientConfigurator on each get().

This can't be done in one file alone. SslClientConfigurator's field and constructor must take HttpLoggingInterceptor, or the call will not compile. Every other factory implementing dagger.internal.d, plus the component's use of c.d and e.a, needs the same treatment: DoubleCheck.provider and InstanceFactory.create. Any leftover short names elsewhere still need a look. A test that builds the component and checks that get() returns a non-null SslClientConfigurator holding the provided interceptor would pin this down.